The doctor detail screen no longer builds against the reworked base fragment and the reorganised core library. Several helpers it imports (CollectionUtils, StringUtils, TextViewUtils, TimeUtils) now live in a different package. The base class has renamed its injection, loading, navigation and voice-stop hooks. Sibling screens have already been moved to the new contract. This one needs the same update so the module compiles again. Its behaviour must not change: loading, opening a case, voice playback, starting a consultation and the login redirect should all work as before.

Today the fragment injects its component in an override of `detachView`. Its `loadData(Bundle)` reads the `doctorId` argument and fires both `loadDoctorDetail` and `loadPayStatus`. It navigates with `startFragment`, and `stopVoice` delegates to `VoicePlayer.stopVoice`. It imports `CollectionUtils`, `StringUtils`, `TextViewUtils` and `TimeUtils` from `com.pelnevel.core.utils`. `ActivityUtils`, `ScreenUtils` and `WidgetUtils` come from the same package, and they keep that import because they have not moved. When the case list loads, it builds a fresh `CaseListAdapter` and passes two lambdas. One forwards voice taps to `playVoice`. The other opens `CaseDetailFragment` for the tapped case, but only when `getDataSize()` is greater than the position.

The root cause is the base class contract. `CaseCategoryFragment`, `PayFailFragment` and `ChatGroupFragment` now override `initViews` for injection, and `ChatGroupFragment` calls `start` to push a fragment. Those changed files also use `com.pelnevel.core.util` for the moved helpers. The loading and voice-stop hooks are now named `a` and `f_`. Those names are unclear to me, but they are what the overridden methods are now called, so I follow them and leave the bodies as they are.

For the adapter callbacks I follow what `CaseCategoryFragment` now does: small listener types built with `create(this)` instead of inline lambdas. That keeps the screens consistent rather than leaving this one as the odd form. The case-click body moves into a package-private `openCaseDetail(int)` so a listener type in the same package can reach it. The voice listener has to call `playVoice`, so I still need to check that `playVoice` is reachable from the package. Another option is to expose the adapter from the fragment so the listener could do the check itself. I don't want that, because the bounds check belongs next to the adapter field it reads.

Edge cases are few but matter. The listener captures the fragment, not a particular adapter, so `openCaseDetail` reads whichever `caseAdapter` is current when the tap happens. Since every load replaces the adapter, that is the right one. The check stays exactly "size greater than position", so a stale or past-the-end position still does nothing. For navigation I use plain `start`, not the `startWithPop` used on the pay failure screen, because the doctor page should stay on the back stack under a case or consultation. The logged-out branch still sends the user to `LoginMainActivity`.

Alongside this I need the two new listener types, and a check that the presenter and adapter signatures match what the other screens now expect. A test should pin down four things. The loading hook requests both detail and pay status for the stored `doctorId`. Tapping a valid case position opens `CaseDetailFragment` with that case's id, while a position at or past the data size opens nothing. A voice tap inside a case reaches `playVoice`. A logged-in consultation opens `SelectAssistantsFragment` with the doctor id, the consultation type and 2.